Picking an avatar or any image through getCropPhoto ignores the crop request. Callers pass crop, an aspect ratio and an output size, but the picture comes back exactly as picked, at its original shape and size. The reason is that the bundled image picker crops only through a crop engine this build does not include. Callers that ask for a square avatar, for instance 200x200, should get a picture cropped to that ratio and scaled to that size. The selection they receive should point at the cropped file. Today avatars are uploaded at whatever size the user happened to pick.

Right now getCropPhoto opens PictureSelector in single-image mode and hands the result straight to cb. The crop, aspectX, aspectY, outWidth and outHeight parameters are accepted but never read, and the object's doc comment says so. The picker only crops through uCrop, and that engine is not part of this build. So no crop ever happens, and the caller gets the original file path.

Adding uCrop as a crop engine is one option, but it brings in a dependency and a separate crop activity. A lighter fix is to crop inside the result callback myself, before calling cb. I decode the picked file with BitmapFactory, using getPath(media). Then I take the largest centred region with the requested ratio: the width is the smaller of the source width and height*aspectX/aspectY, and the height follows from that width. I scale the region to outWidth x outHeight and write it as a JPEG into the activity's cacheDir with a timestamped name. Finally I set media.cutPath and media.isCut, which probably makes the path the caller reads resolve to the cropped file. That resolution still needs a look. This keeps the picker flow unchanged. The crop is centred, though, with no way for the user to choose the region.

Some edge cases matter. If decodeFile returns null, I leave the media untouched and still call cb, so an undecodable file passes through as before. With no selection, firstOrNull skips the crop. Integer division can make the region a pixel smaller than the exact ratio, and the scaling absorbs that. The crop runs on the callback's thread, and for large pictures that may deserve a later look. The doc comments on the object and on getCropPhoto need updating, since the object's comment currently states that crop is not applied.

For a test, I would run the avatar flow on the personal data screen. I feed the picker's result listener a 300x100 picture directly and wait for the success toast. Then I query the user centre to confirm that the uploaded avatar is a 200x200 square. Decoding bitmaps under Robolectric needs native graphics mode.